Test bundles are assembled from compiled test classes, but the helper only accepts a Class object, so the test runner has to load each class first. Classes that cannot load outside the framework, such as a servlet-based activator, cannot be packaged. Bundling should work from class names, several at a time.

Today `Platform.classFile(Class<?>)` takes the class's name, turns it into a `.class` path, and reads the bytes from `dist/target/test-classes/`. It returns a two-element array of path and bytes. The class literal at the call site forces the test JVM to load and link the type. That is fine for `Greeter` and `GreeterUser`. An HTTP sample activator that extends `HttpServlet` probably would not load there, because the servlet API is likely only resolvable inside the framework. It also reads bytes twice per class, since `ScrTest` calls it once for the path and again for the bytes.

I'm replacing it with `classFiles(String...)`. It takes fully qualified names and never touches the class itself. It returns one flat array of path/bytes pairs, so callers can spread the pairs straight into `Platform.install`'s file arguments. A missing class file still surfaces as an IOException from `readAllBytes`. An empty argument list yields an empty array. `ScrTest` switches to a single call for both classes, and I also tighten its disable wait so it also waits for `test.user` to show as Unsatisfied. The new HTTP test then checks that a bundle built around `HelloActivator` starts and serves `/hello` and its static resources.